The equipment list screen's loading mode (first load, pull-down refresh, pull-up load more) is shared by every open copy of the screen. One copy closing can reset another copy's mode partway through a load. Each screen should track its own loading mode.

Right now `sState` is a `volatile static int`. It is documented as 0 for first load, 1 for pull-down refresh and 2 for pull-up load more. `onDestroy` cancels `mObserver` and then sets `sState` back to 0, so the next instance starts from a first load. Because the field belongs to the class, every instance reads and writes the same value. If an old instance is destroyed after a newer one has started a refresh or load-more, the reset overwrites the newer one's mode. Its results are then probably handled as the wrong kind of load.

I could keep the field static and make the reset conditional, but that only shifts the race. Making it a per-instance `volatile int` is simpler. A new instance starts at 0 anyway, so the reset in `onDestroy` and its comment can go. I keep `volatile` because the callbacks may run off the main thread.

The fragment helper also switches from add to replace, so a re-created stat table does not stack. A test should filter the list by device type and check that the filtered rows show and the filter is kept.